The privilege list binder and its sibling binders, adapter delegates and RPC models do not compile cleanly against their generic interfaces. Their overrides use loose Object or IDelegate parameters instead of the declared type arguments. Make them implement the typed contracts so the module builds and the privilege list still renders.

Right now `PrivilegeListBinder` declares `DataBinder<HyqyListDelegate>`, but its `viewBindModel` takes an `IDelegate`. That probably means it does not override the typed method the interface expects. The same mismatch appears across the other binders, the `AdapterDelegate` subclasses (which take `Object` in `isForViewType` and `onBindViewHolder`), and the `BaseRpcModel` subclasses (where `requestData` takes and returns `Object`). The fix is to make each signature use the class's own type arguments. I keep the existing casts in the bodies; they become redundant but do no harm.

In this binder the list is also handed to the adapter through `setData`. I switch to the adapter's `setPrivilegeInfos`, and I still need to check that its parameter type matches. The model is a `List<Object>` that mixes `PrivilegeInfo` rows with String footer entries. `PrivilegeInfoDelegate` and `PrivilegeFooterDelegate` route those by instance type. So I pass the list through a raw `List` cast rather than filtering or copying it, because filtering would drop the footer. A test should bind a list containing both `PrivilegeInfo` items and a String, then confirm both view types appear, the title text is set from the resource, and the adapter is attached to the recycler view.